The shared dialog and permission libraries changed their APIs, and the permission helper no longer builds against them. Its rationale and explain dialogs must keep working as before. Declining ends with a failure callback, and accepting re-requests the permissions or continues the request flow.

Right now the rationale and explain handlers both call Alert.show with the top activity, a title, a message and a trailing lambda that branches on the chosen index. The rationale branch continues with shouldRequest.a(), a call whose meaning is unclear. Under the updated libraries these calls probably no longer resolve. Other call sites are moving to renamed parameters such as message, cancel, confirm and popupListener. LocationUtils, which also passes its own dialog setup, switches to building the dialog with Alert.create and then calling show. I'll do the same here and keep the arguments and the index lambda as they are. The rationale continuation becomes shouldRequest.again(true). I still need to check that it re-requests the same way a() did.

The branch behaviour must not change. In the rationale dialog, index 0 calls callback(false, emptyList(), emptyList(), emptyList()). In the explain dialog, index 0 declines through start(false) and reports failure with empty lists, and any other index calls start(true). The same-named arguments in the middle of each call still need a look against the new signature. A test should pin down both index-0 failure paths. It should also check that a non-zero index re-requests in the rationale dialog and proceeds in the explain dialog, and that each dialog actually appears.